Every view model builds the shared error object with its own names for the same things: the HTTP code is passed as `code`, `errorCode` or `statusCode`; the thrown error as `exception`, `error` or `throwable`; and the "show this to the user" flag as `isServerError`, `displayError` or `callFailed`. That makes the error class hard to change and the call sites hard to read. I want one consistent set of argument names used everywhere, including the workout recommendations screen, without changing which failures reach the user.

In `WorkoutRecommendationsViewModel`, both requests (fetching recommendations and setting the default workout) post a `GenericError` in three cases. When the body reports failure, the error carries only the server's message with `isServerError = true`. When the HTTP call is unsuccessful, it carries `response.message()`, `code = response.code()` and `isServerError = true`. When anything is thrown, it carries `exception = t` with `isServerError = false`. Other view models spell the same fields differently, so this file's spelling is one of several.

The error type is moving to a single vocabulary: `message` (or `msg`), `responseCode`, `throwable`, and an `isToast` flag. I'm mapping each argument by role rather than inventing new meaning. `code` becomes `responseCode`, `exception` becomes `throwable`, and `isServerError` becomes `isToast` with the same true/false values in each branch. Server-reported failures still surface, and thrown failures in this file still don't. I'm not changing that policy here, even though the home screen toasts its thrown errors too. The comment above the catch still mentions `isServerError` and probably deserves a touch-up.

All call sites across the project have to move together, or the build breaks wherever an old name survives. Feedback, workout and home are part of that, and other users of `GenericError` still need a look. A test should pin down the three branches for both requests. A non-2xx response should post its code in `responseCode` with `isToast` true. A body-level failure should post the message with `isToast` true and no code. A thrown error should post the throwable with `isToast` false.